The feedback history screen no longer matches what its view model emits. The observer still switches on the old ResultContract.Result states, but the service feedback result now arrives as the shared network Resource type, carrying a ResponseGetSalesService payload. The adapter also expects a plain list of feedback entries plus a context. As a result the screen fails to build or never shows history. Past feedback should load again, and the empty-state layout should appear on failure.

Right now the observer on myServicesViewModel.result, bound to viewLifecycleOwner, switches on ResultContract.Result.Success, Loading and Failure. On success it hands result.data straight to HistoryFeedbackAdapter along with the listener. The view model now emits the shared Resource type instead, so those branches no longer fit. The success payload is probably a ResponseGetSalesService response object rather than a list, and the adapter signature now takes a list, a context and the listener. I could wrap or convert things inside the view model, but since other screens already use Resource, the simpler fix is to switch the when branches to Resource.Success, Resource.Loading and Resource.Failure and unwrap the list here.

The response's data field may be null, or may hold null entries, so I take data.orEmpty(), drop nulls with filterNotNull, and wrap the result in an ArrayList for the adapter. I pass requireContext(), which is safe because the observer only runs while the view exists. I cast result.data to ResponseGetSalesService, which probably means Resource's data is loosely typed, so I need to check that the view model really puts that type there. Loading still does nothing. Failure still calls showNoDataState. A test should cover three cases: a null or empty data list gives an empty list with no crash, null entries are dropped, and a Failure shows rlNoDataAvailable and hides the list.